The worker that fetches party data for task assignment stores each project's assignable users only as bare ids. The assignment screens then cannot show who a user is without another lookup. The worker also reads the organization id from the global session when it is built, which ties it to whatever session happens to be active. Each project should keep its assignable members as full users, with id, user name, first and last name. The organization should be supplied by whoever schedules the work, and the worker should still fail if it is missing.

Right now GetPartiesDataWorker takes organizationId from SessionManager at construction and throws if it is absent. It walks partiesData.users, and for each qualifying permission adds ElementMapper.toId(user) to a set keyed by project id. It then writes the project back through projectRepository.update with assignableUserEntities replaced by that id list. The set is there so a user with several qualifying permissions on one project is stored once. That dedupe has to survive when the element type changes.

I'll read organizationId from inputData instead, keeping the throw when it is null. That means every place that enqueues this worker must now put "organizationId" into its input data, and those call sites still need checking. The doc comment about the session will also need wording about input data. For members, I'll map each ParseUser through the new ElementMapper.toUser, which returns null when the object id or user name is missing. I skip those users rather than storing half-filled ones. The map becomes MutableSet<User>, so dedupe now depends on User equality. It is probably a value type, but I want to confirm that.

For the write I'll use projectRepository.save with Project.copy. Every field is left at its existing value except the assignable users, which the mask marks with bit 0x100. The risk is getting the mask or the argument position wrong and silently clearing another field. A test should enqueue with and without organizationId, feed one user with two qualifying permissions on a project plus one user lacking a user name, and assert that exactly one User is saved for that project. It should also assert that every other project field is unchanged.